Photo watch counts are being under-reported. When the same anchor and photo are recorded again before the batch goes out, the stored count only goes up by one, whatever amount was passed in. Also, some batches never seem to get sent. Repeated views must add their real amount, and every pending batch must be reported.

When an entry for the same anchorId and photoId is already in photoWatchCounts, the loop bumps its increase by a fixed 1 and ignores the increase value the caller supplied. Any caller that reports more than one view at a time loses counts. The fix is to add the supplied increase to the stored value, the same way a new entry carries it.

The send timer has a second problem. MSG_SEND_COUNTS is scheduled only when no message is pending and the list size is exactly 1 after the add. If the list already holds entries while no message is queued, nothing gets scheduled. That can happen, for example, if entries survive a send, though I still need to check how the list is cleared. In that case the batch sits there until something resets it. The hasMessages check alone already gives the behaviour the comment describes: later entries see the pending message and do not push the send back. So I'll drop the size condition rather than add more bookkeeping.

Tests should check that two calls with increases of 2 and 3 for the same pair accumulate to 5. They should also check that adding to a non-empty list with no pending message schedules a send, and that a second add while one is pending does not reschedule it.